The ad manager and the ad view classes test the ad type against bare numbers: 1 for banner, 2 for interstitial, 3 for rewarded video, 4 for native and 6 for splash. Readers must remember the mapping or rely on scattered comments, and a wrong literal in any one check silently changes banner caching, refresh throttling, polling recovery or full-screen handling. Every ad-type check across the SDK should read by ad kind instead of by number. The numeric values and all behaviour must stay exactly the same, since the server's placement type and the preload entry point still use them.

Today AbstractAdsManager branches on getAdType() with integer literals in many places. Type 1 gets the banner cache in loadAds (BANNER_CACHE.remove on the placement id), returns early on a second load while loading, gets the "_1" suffix on last_request_id for refreshes, skips the listener on refresh success and failure, is exempt from the in-progress 215 check, and saves a late bean to the cache after a request timeout. Types 1 and 4 share the 1000 ms refresh throttle. Type 2 alone owns a CampaignPollingManager to release and the polling-cache recovery paths. Types 2 and 3 report a render failure on a 410 for non-hybrid beans, and isFullScreen() is true for 2, 3 and 6. Outside the manager, the hybrid and B-hybrid video views compare against 1 to decide isBanner and the cache ratio, AdViewHelper treats anything not 1 as an MRAID interstitial, InitImp preloads only placements whose t is 2 or 3, and NativeImp and SplashImp return 4 and 6 from getAdType().

Nothing here is broken in behaviour; the problem is that the meaning lives only in comments such as "Ad type 1 is a banner", and the same numbers are repeated across more than two dozen call sites in several packages. I want one named int per ad kind, defined on DravivanAdNetworkManager as AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL, AD_TYPE_REWARDED_VIDEO, AD_TYPE_NATIVE and AD_TYPE_SPLASH with the existing values, and every check rewritten against those names.

I keep them as plain int constants rather than an enum because the type crosses int boundaries everywhere: getAdType() returns int, placement.getT() is an int from server config, and preLoad takes an int. An enum would need conversions at each of those edges and would change the abstract method's signature for every subclass. Putting the constants on DravivanAdNetworkManager fits because that class already owns preLoad, which InitImp calls with these values, and the view classes only need one extra import.

The rewrite must be strictly mechanical. Negated checks have to stay negated: the recovery guards use != for interstitial, the in-progress check uses != for banner, and AdViewHelper's isInterstitial is "not banner", so it still covers every non-banner type, not just type 2. Compound conditions like the 1-or-4 throttle and the 2-or-3-or-6 full-screen test must keep every operand. InitImp should pass the constant to preLoad too, so the comparison and the argument cannot drift apart. I leave the existing comments that mention numeric types alone; they still explain the values.

Beyond this file, the view classes that currently only import AbstractAdsManager need the DravivanAdNetworkManager import, NativeImp and SplashImp should return the constants, and the other AbstractAdsManager subclasses for banner, interstitial and rewarded video probably return literals as well and still need a look so that no bare type number is left behind. Any remaining literal comparisons elsewhere in the SDK still need a search.

A test should pin the constant values to 1, 2, 3, 4 and 6 so a later edit cannot renumber them, check that NativeImp and SplashImp report 4 and 6, and check that isFullScreen() is true exactly for interstitial, rewarded video and splash. It should also confirm that InitImp still preloads only t of 2 or 3, and that a banner refresh load still skips the listener on both success and failure.